The MMS image preview fragment refers to Glide, the view-model creation extras and its view binding through opaque, meaningless names: b_2.g(this).g(...).C(...), q1.a_2 with a_2.a_3.b, and getRoot_2(). The code cannot be read or maintained that way, and it probably does not build against the real libraries. The fragment should use the ordinary public APIs and keep the same preview behaviour.

At the moment the fragment loads the preview URI through a chain of unclear calls: b_2.g(this).g(string).C(view). The surrounding comment says this is Glide bound to the fragment's lifecycle, so the readable form is Glide.with(this).load(string).into(getBinding().ivMmsImagePreview). The method getDefaultViewModelCreationExtras returns a_2.a_3.b, imported from q1.a_2. That override only makes sense as the CreationExtras type, so it should return CreationExtras.Empty.INSTANCE. onCreateView returns getBinding().getRoot_2(). Generated view bindings expose getRoot(), so that call should use getRoot(). None of this changes behaviour. The guard stays the same: a null or empty URI leaves the image view as the layout defines it.

The same odd names appear across the sibling preview fragments for audio and vCard and in BaseMMSPlayPreviewFragment. The audio and vCard fragments need the same CreationExtras and getRoot() fixes, and the base class needs the CreationExtras fix. The base class also calls a helper, f_2.l, that builds a log message, and it should become a plain Log.e call. I would rather use the real APIs directly than keep wrapper aliases, because the aliases hide what the code does. A test should check that a non-empty URI argument goes to Glide and ends up in ivMmsImagePreview, that an empty argument leaves the view untouched, and that onCreateView returns the binding root.